ChooseViewModel no longer compiles against the download utilities now that they are Kotlin. TXDownloadManager exposes its singleton as a property, and DownloadUtils exposes url and urlList as properties, not Java-style getter and setter methods. Batch and single re-download need to build again without changing what they do.

In ChooseViewModel, the batch download path gets the COS service through TXDownloadManager.getInstance().initService(it). The single-item retry calls mDownload?.setUrl(mDownload?.getUrlList()?.get(index)). With TXDownloadManager and DownloadUtils now written in Kotlin, those call shapes no longer resolve. DownloadVideoViewModel hits the same problem and needs the same switch to TXDownloadManager.instance. I update the call sites rather than adding Java-style shims, which is what LoginUtils does for its callers. Here there are only a few callers, so direct property access is simpler.

The behaviour should stay the same. The retry still assigns the URL at index from the last batch's list. As the existing comment says, an out-of-range index still throws from get, and a null mDownload still skips everything through the safe calls. To pin this down, a test should check that a batch download followed by a retry at a valid index downloads that same URL.